The godsend popup on the home screen (title, multi-line content with per-line alignment, a popup button and a confirm button) is shown through its own dialog helper. Other screens show the same kind of formatted list dialog through differently named helpers. One shared dialog helper for this layout is wanted so the popup looks and behaves like the rest of the app.

In HomeActivity's handler, when a godsend message arrives and a user is logged in, the code calls DialogUtils.showGodsendDialog with the TITLE, the content_new and format lists, the POPUPBUTTON and CONFIRMBUTTON texts, and false for cancelable. MileageExchangeActivity and PwdMwdActivity show the same kind of dialog through showFormattedDialog. The argument order is the same in each case: context, title, content list, format list, first button, second button, cancelable, callback. So one helper in DialogUtils that takes those arguments can serve all three screens.

The shared helper lays out one line per content entry. A format of "2" centres the line, "3" right-aligns it, and anything else left-aligns it. A missing format entry falls back to left. Empty button texts hide that button. Here I only change the method name; the arguments and the callback stay the same. I still need to check whether showGodsendDialog has other callers before it goes. A test should cover alignment, hidden buttons, and which callback each button fires.